The offline course-list test covers too little of what a learner without a network meets. It plays a downloaded lecture, but it closes the player in one go. So it cannot show whether the decrypted copy survives when the player is only sent to the background and then resumed. Two more cases have no test: a downloaded file that is later deleted from the card, and the list's footer once the network returns. The missing file should bring a clear message and no player. The footer should open Home again. Without these tests, regressions in these cases go unnoticed.

Today the test turns the network off by giving the shadowed ConnectivityManager a null active network, and it never turns it back on. It then drives the Player through setup, pause, stop and destroy in one chain, and checks that the decrypted copy is gone. That checks only the end state. If the copy were deleted as early as stop, the test would still pass, yet a learner who switches apps briefly would come back to a player with no file. I want to split the lifecycle. I keep the ActivityController after pause and stop and assert the copy still exists. Then I bring it back with restart, start and resume, close it with pause, stop and destroy, and only then assert the copy is gone.

For the network, I keep the ConnectivityManager in a local and save what getActiveNetworkInfo returns before I null it. Later I restore that same object. Building a fresh NetworkInfo would mean guessing its type and state. The saved object is whatever the test environment counted as online. The NetworkInfo import is the only new import this file needs, probably because ActivityController is already imported here.

After the existing check that a lecture downloaded on another device is refused, I delete video(file) from the card. This is the lecture that just played; the other device's copy is a separate file. Then I click the play button on the list. The wanted result is the toast "视频文件读取失败，无法播放" and no started activity. I wait for the toast with waitFor because the read may finish off the main thread. Then I assert that getNextStartedActivity is null. Whether the activity already shows this toast, or needs a change to do so, still needs a look.

Last, with the network restored, I click the footer button bth_01. The next started activity should be HomeActivity. The test then pins down four things: the copy stays through a stop and goes on destroy, a missing file gives a message and not a broken player, and the list leads back to Home once the network returns.